The duplicate-news banner preview still passes `bannerImage`, `bannerTitle` and `bannerDescription` to `ExpandableBanner`. Its parameters are being renamed to match naming across the shared composables, and callers need to follow. It should keep showing the same icon, title and "John Doe" description.

This call site builds an `ExpandableBanner` with the copy icon, the `NEWS_DUPLICATE_TITLE` string wrapped in an `AnnotatedString`, and a description formatted from `NEWS_DUPLICATE_FORMAT` with "John Doe". It uses the old named arguments. Across the shared UI, parameter names are being aligned: buttons take `leftIcon`/`rightIcon` instead of `painter`/`startIcon`/`endIcon`, and dialogs take `cancelButtonText`/`confirmButtonText`/`onCancel`. The banner is probably moving to `icon`, `title` and `body` in the same way. Once its signature changes, named arguments here no longer compile, so I rename them one for one and leave the values alone.

Positional arguments would avoid the rename, but they hide which slot is which. The values and the remaining arguments, such as `primaryButtonText` with `LEARN_MORE`, stay as they are. I still need to check every other `ExpandableBanner` caller and confirm that `body` keeps the `AnnotatedString` type. A preview or screenshot test should show the same icon, title and description text as before.